When WorldGuard is missing, YourGS tries to disable itself, but the plugin keeps enabling as though nothing happened and can end up reported as enabled. It should actually be disabled, and it should skip the rest of its startup once it knows WorldGuard is absent.

Right now, if loadWorldGuard finds no WorldGuard plugin, it calls disablePlugin on a brand-new YourGS instance. That object is not the plugin the server loaded, so the real instance is never disabled. After that, loadWorldGuard returns null and onEnable carries on anyway. It builds UserConfig and WorldHelper, sets instance, and does the rest of its setup with a null worldGuard.

I'll fix two things. First, disable the registered instance by looking it up through the plugin manager with getPlugin("YourGS"). Passing `this` would also work, but the lookup stays correct wherever the helper is called from. Second, return from onEnable as soon as worldGuard is null, so no setup runs and the enabled message never prints.

The test should register WorldGuard as null and then enable YourGS. It should assert that the log contains "Plugin Disabled!" and not "Plugin Enabled!", and that isPluginEnabled reports false.